ListenAiActivity talks to ImmersionBar and EventBus through cryptic calls such as `.a(false, 0f).a()` and `EventBus.getDefault().d(...)`, so readers cannot tell what it does. It should use the libraries' real API names, keeping status-bar setup and event posting behaving exactly as now.

Right now ListenAiActivity sets up the status bar with `ImmersionBar.with(this).a(false, 0f).a()`. It posts `AudioBookPlayEvent(null, 2, true)` on create and `ShelfEvent(7)` in the 40001 branch through `EventBus.getDefault().d(...)`. These short names hide intent and do not match the library APIs the rest of the project is moving to. Other files already switch `c_2.a().d` to `EventBus.getDefault().post`, `c_2.a().c` to `unregister`, and the banner chain to `setImages`/`start`. By that pattern, `d` is `post`. The ImmersionBar pair probably maps to `statusBarDarkFont(false, 0f)` and `init()`, but I still need to check that against the library version the project uses.

This is a naming change only. Arguments and call order stay the same, and `setStatusbarHeight()` and `initListener()` are untouched. I'm not wrapping these calls in a helper, because the other files call the library directly too. A check should show that the status bar keeps light icons, that subscribers still get `AudioBookPlayEvent` at start-up, and that `ShelfEvent(7)` still fires on a shelf join or cancel.